The coin transfer sheet no longer works against the current shared APIs. Resolving the target member's id, opening the confirmation prompt and setting its prompt text still go through older calls. A seller should be able to type an amount, confirm it, and see the coins move to the member.

Today `initView` resolves `targetId` with `MemberUidConverter.convert`. The confirm button turns the typed amount into an int and then opens a `ConfirmQuitDialog` through `Navigator.showConfirmDialog(NavigationDelegate.instance, …)`, passing the prompt as `message`. Other screens, such as the recent-share tab, now build `ConfirmQuitDialog.newInstance` with `contentText`. So this dialog is out of step with the current dialog factory and with how navigation shows dialogs. I'll switch to `MemberUidConverter.parseId`, call `showDialog` directly on `NavigationDelegate.instance`, and pass the formatted `panda_12_text_3` string as `contentText`. The callback body stays the same: transfer only when `it` is true, and keep the sheet open with its input on failure.

The empty-input early return should stay. A test should be a Robolectric run against the stub server. It should check that the seller's balance text shows, that confirm is disabled while the input is empty, and that after entering 150 and tapping the positive button the member gains 150, the seller loses 150, and the sheet closes.